The procedure sources carry casts that do nothing. Examples are `(SoundEvent)` on sound registry lookups, `(float) 0` on literals and similar widening or generic casts. Some files also import `SoundEvent` only to support those casts. This clutter makes the procedures harder to read and can raise redundant-cast warnings. It should be cleaned up across the affected procedures without changing any behaviour.

In the boar tick procedure, the zombie villager cure sound is played through `m_5594_` when the level is not client-side and through `m_7785_` otherwise. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The lookup probably already returns a `SoundEvent`, since it reads from the sound event registry, so the cast is a no-op. Once it is gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and can go too. I'll keep the `ResourceLocation`, the `SoundSource.NEUTRAL` category, the 0.5F volume, the pitch of 1 and the trailing `false` exactly as they are.

The same pattern appears in other procedures, so I'll apply the identical cleanup there. That covers the copper can, meerkat and rope ladder procedures: `(SoundEvent)` on lookups, `(float) 0` literals, `(BlockState)` on `m_61124_` results and `(Property<Direction>)` on a pattern-bound `DirectionProperty`. I'll confirm each file no longer references `SoundEvent` before dropping its import. There is no runtime change to test. What should be pinned down is that everything still compiles and that the sounds still play with the same sources, volumes and pitches.